When the user backs out of the drafts screen, the calling screen never gets the "isShow" result. The result is set only after the activity has already started finishing. Leaving drafts should reliably deliver RESULT_OK with that extra to the caller, so the caller can restore its UI.

Right now onBackPressed calls super.onBackPressed() first, which finishes the activity. After that it resets the static CameraConfig fields, builds an Intent with "isShow" set to true, calls setResult(RESULT_OK, intent), and then calls finish() and overridePendingTransition. The comment even says the result is set afterwards. setResult has to happen before the activity finishes for the caller to reliably get it, so the caller probably sees a cancelled result or stale data.

The smallest fix is to keep the same steps and move super.onBackPressed() down so it runs after setResult and before the explicit finish(). I'll keep the extra finish() and overridePendingTransition so the custom exit animation stays. I'll also rewrite the comment to describe the new order. The CameraConfig reset still runs on every back press. A test should press back and check that the caller gets RESULT_OK with "isShow" true.